The loop in gxpl_flattengenericsdt that advances the struct copies the finished flag through an extra temporary boolean field, both before and after calling gxpl_movecurrentitem. This clutters the code and makes it harder to follow. Simplify it without changing how the loop advances or terminates.

The loop passes the finished flag to gxpl_movecurrentitem through the one-element array finishedArg, because Java has no by-reference booleans. Today the value goes from finished to finishedTemp to finishedArg[0] before the call, and from finishedArg[0] to finishedTemp to finished after it. finishedTemp is a private field whose only job is that relay. It does nothing beyond a direct assignment, so I can write finishedArg[0] = finished before the call and finished = finishedArg[0] after it, then drop the field declaration.

I keep the array itself, since it is how gxpl_movecurrentitem reports that the struct is exhausted, as the existing comment says. Before dropping the field I still need to search the class for any other reads or writes of finishedTemp. A test should flatten a struct with several rows and one with none. It should confirm that the loop ends and that the recordset gets the same rows in the same order as before.